In the game canvas class, the zoom box state is held in four fields named a, b, da and db. They are only explained by short Indonesian comments: zoom box x and y position, zoom width and zoom height. The method that sets Tako's facing and the zoom origin from the rail tile under the cursor is called getab, which says nothing about what it does. This makes the zoom rendering and the movement code hard to follow and easy to break. The fields and that method should get names that say what they mean. Game behaviour must not change.

Right now four private int fields in the canvas class carry the zoom state, and each name is a single letter or two. a and b hold the top-left tile of the zoom box relative to xMulai and yMulai. da and db hold the pixel width and height of the zoomed region after clipping. The method getab() reads bg[yKursor][xKursor]%20 and sorts the tile into one of four groups. For each group it sets tako.transform to 0 through 3 and sets a and b to an offset from the cursor. So getab mostly sets Tako's direction. The zoom origin is a side effect, and the name hides both jobs.

Nothing is broken in behaviour. The need is readability. The zoom block in the render path works out xStart as a*20 + movX, clamps xFin and yFin to 320 and 240, and then indexes zoom[((i-yStart)*da)+(j-xStart)]. That block is very hard to check when a and da look like loop temporaries. I'll rename them xZoom, yZoom, wZoom and hZoom. That matches the xStart/yStart/xFin/yFin style already used nearby, and the existing comments already say x, y, width and height. I'll rename getab to setArahTako, following the comment above it ("set arah tako dan posisinya..."). That keeps the project's mixed Indonesian and English naming instead of bringing in a new style.

I could also split the method into one part for direction and one for the zoom origin. I won't do that now. Every caller runs both together, and splitting would risk changing order at call sites. A plain rename is mechanical and leaves the logic exactly as it is.

Every use has to change together. The four field declarations keep their comments. Inside setArahTako, each branch assigns xZoom and yZoom with the same arithmetic as before. In the render block, both the first and second xStart/yStart computations need it, along with the hZoom/wZoom assignments, the 61 - wZoom and wZoom - 1 bounds, and the stride in the doubled[] copy. Then there are the call sites: the reset code near the tako.sJalan = 0 block, the five direction cases that end with lastX handling or jedaJalan/transisiState changes, and the block that zeroes movX and movY before setting transisiState = 1. The method is public, so I should search the project for any outside caller of getab. The fields are private, so only this file matters for them. I also have to watch that no local variable named xZoom or similar would shadow the new fields.

One edge case is easy to get wrong in a rename. The copy loop uses wZoom as the row stride of the zoom buffer, because getRGB was called with scanlength xFin - xStart, which is the same value. If I mix up width and height there, the zoom goes wrong whenever the box is clipped at the right or bottom edge. So I'll check that hZoom comes from yFin - yStart and wZoom from xFin - xStart.

This is a pure rename, so what really proves it is that the file compiles and the game behaves the same. The zoom view should look the same at the screen edges, where xStart or yStart clamps to 0 and xFin or yFin hits 320 or 240. Tako's transform should be 0, 1, 2 or 3 for each of the four tile groups. And after each movement step that calls the renamed method, the zoom should follow Tako as before.